LazyListScrollEffect no longer compiles because scrollIndicator's parameters have changed: it no longer accepts item spacing and dynamic top and bottom padding, and now expects a height and two colours. The effect must keep forwarding its stored values so the segmented list's scroll indicator still renders.

Today the effect's composable call hands lazyListState and modifier to scrollIndicator, along with itemSpacing, dynamicTopPadding from topPadding, and dynamicBottomPadding from bottomPadding. Since scrollIndicator's signature changed elsewhere, those named arguments no longer exist, and the call fails. I'm keeping the class's own constructor and stored fields as they are, so its callers don't need to change. Instead, I convert each value at the call site. itemSpacing becomes the height by wrapping it in Dp, which probably means it is a raw Float. topPadding and bottomPadding become startColor and endColor through Color built from toULong(), so the stored numbers are read as packed colour values.

Reinterpreting paddings as packed colours is a dubious mapping. A small integer becomes a colour in whatever colour space its lower bits happen to encode, so I want to check what values callers actually pass. The KDoc still says the values are passed "unchanged", and it probably needs rewording. A test should pin down that a given itemSpacing becomes the matching Dp height and that topPadding and bottomPadding arrive as the start and end colours.